The `$serializer` classes for our API response models implement the generated-serializer contract through the unclear alias `hn.x_2`, and call its default type-parameter method through the equally unclear `x_2.a_2.a`. They should refer to kotlinx.serialization's internal `GeneratedSerializer` contract by its real name, so the models are readable and consistent.

Right now `EncounterConditionValueApiResponse.$serializer` implements `x_2<EncounterConditionValueApiResponse>`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The shape matches the plugin's `GeneratedSerializer` interface and its `DefaultImpls` bridge. So I'll import `kotlinx.serialization.internal.GeneratedSerializer` in place of `hn.x_2`, implement it directly, and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The empty-array return stays as it is. `hn.t0_2` is still imported, so I'm leaving it alone; this task covers only the serializer interface.

The same substitution applies to every model serializer: Moves, EncounterMethodRates, EncountersApiResponse, PokemonEncounterResponse, EvolutionChain, EggGroupApiResponse, EncounterVersionDetails, BasicUserInfoDTOWithQuizScore and any others. Once none of them reference `x_2`, it probably has no users left, but that needs a look before anything is removed.

A test should pin down that each `$serializer.INSTANCE` is a `GeneratedSerializer` and returns an empty `typeParametersSerializers()`. It should also check that a round-trip encode/decode of a sample response still works.